On devices whose music stream has a maximum volume below 15, the volume up and down actions do nothing, because the computed step comes out as zero. Each press should always move the music volume by at least one level, still clamped to the valid range.

Right now calculateVolume takes the current STREAM_MUSIC volume and adds or subtracts maxVolume / 15. With integer division that step is 1 for a max of 15 and 2 for a max of 30. Any max below 15 gives 0, so the new volume always equals the current one and the buttons appear broken. The comment even states this outcome, but it is not what users want. The step should be the same fraction of the range, with a floor of one level.

The smallest fix is to wrap the division in Math.max(1, ...). That keeps the existing scaling for larger ranges and only changes the zero case. I'll update the comment to match. The clamp still returns 0 when the result goes negative, and the clamp at the top presumably handles values above max. A test should cover max 7: volume up from 3 gives 4, and volume down from 0 stays 0. It should also check that max 30 still steps by 2 and max 15 by 1.